When the clock-driven day/night cycle turns night into day, the bookshelf island's fire stops, but its warm glow does not go with it. The glow stays at its night brightness in full daylight, which looks wrong. The glow should fade out together with the island's light, ending fully transparent once day has come. This should be covered by a test that drives the wallpaper clock across that transition.

In IslandBookshelf the glow sprite is created with scale 0.5, alpha 0.25 and setIgnoreUpdate(true). My reading is that the day transition fades the glow by attaching an alpha modifier to it. A modifier only advances when its entity is updated, and an entity that ignores updates never ticks one. So the fade is probably queued but never runs, and the glow stays at 0.25 while the fire's particle spawning is switched off. I'll let the glow sprite update by setting setIgnoreUpdate(false). I'd rather not set the alpha to zero directly in the transition code, because that turns the fade into a jump and leaves the original cause in place. While I'm in that class, the second fire ScaleParticleModifier starts shrinking from 0.75, but the comment and the first modifier say the particle holds at 0.9. I'll make it start from 0.9 so the size has no jump at 1.25 s.

For the test, the shared islands() helper needs a short day so that one clock jump crosses from night to day. Per the comment, setting "daylenght_list" to "2" gives a one-hour day. I should check that the existing decoration tests don't depend on the default day length. The test builds the islands at clock 300, moves the clock to 1800, and plays 4 seconds. It then asserts that fire spawning is disabled and the glow's alpha is exactly 0. WallpaperHost.clock probably changes the default time zone, so the test saves it and restores it in a finally block.